The mileage debug dialog depends on a presenter type from the billing code just to know which screen opened it. It should report its result to the opening debug screen through a small, dialog-focused holder, so debug tooling no longer leans on billing classes.

Today MileageDialog keeps its presenter as a TaskCompletionAdapter. On confirm it casts presenter.source to DebugActivity and passes that activity's lifecycleScope to CoroutineBridge.doComputation4, along with a prebuilt DebugSpeedDialogSureJob(speed, altitude, null) and 3. The only things the dialog needs are the source and which of its actions the result belongs to. So I am switching to a plain presenter class with just source and kind, not a billing adapter. The start call becomes CoroutineBridge.launchCoroutine with a lambda that runs DebugSpeedDialogSureJob(speed, altitude). That means the job's constructor loses its unused third argument.

The cast stays, so any source other than a DebugActivity still throws ClassCastException, as the comment says. Every place that assigns presenter on this dialog must now build the new type, and launchCoroutine and the job's constructor need matching changes; I still need to find all of those callers. A test should check that confirming runs the job with the entered speed and altitude on the DebugActivity's lifecycleScope and still passes 3.